The Conversation accessors are misleadingly named. The read flag is reached through messageCount methods, the attachment flag through unreadCount, and the home list's edit-mode selection through pinned. Anyone reading the loader or DAO code gets the wrong idea. The accessors should be named for what they hold, and the stored field names must stay the same.

In loadConversations, column 4 of the thread cursor is the read flag and column 5 is has_attachment. Today they go through setMessageCount and setUnreadCount, and the Javadoc has to explain that mapping. Conversation's pinned field likewise holds the edit-mode selection. I'll rename the accessors to setRead/getRead, setAttachmentCount/getAttachmentCount and setSelected/isSelected. The underlying Realm fields stay messageCount, unreadCount and pinned. Renaming those fields would probably mean a Realm schema migration for stored data, and the goal here is only to make the call sites read correctly. Conversation's class comment should instead record which field holds what.

Once the accessors read honestly, the Javadoc note about the mapping can be dropped. Every caller has to follow: the copy method, ConversationDao's setPinned (renamed setThreadSelected), updateConversation, upsertConversation, the mark-read method, and StoreTest. Other callers, such as adapters, probably need a look too. The tests should still confirm that upsert keeps the contact name and address while overwriting the snippet and attachment flag, and that the loader reads the read and attachment columns into the right getters.